The duplicate-lines prompt builds its list of line numbers through an unclear helper, f9.l_2.s, called with positional nulls and a bit-mask argument of 31. Nobody can tell what separator, prefix or limit that prompt actually uses. The text should come from the standard Kotlin join with every parameter spelled out, so its output is easy to read and check.

Today the message starts with "第 ", then lists the line numbers from viewModel.u, then ends with " 行存在重复。是否去重？保留时会按输入行逐条打印。". The numbers are joined by f9.l_2.s(value, null, null, null, transform, 31), where transform is the remembered s9.l_2. The trailing 31 looks like a default mask, which would mean every argument except the collection and the transform falls back to a default. That is probably joinToString's own defaults: ", " as separator, empty prefix and postfix, a limit of -1 and "..." for truncation. I will call CollectionsKt.joinToString with those values written out and pass the remembered transform, cast to Function1. I need to add imports for CollectionsKt and Function1. Other call sites are moving to the same direct calls.

A test should check that the remembered transform still formats each number, that the separator is ", ", and that no prefix, postfix or truncation is added for short and long lists alike. It should also cover a single-element list, which must print without any separator.